The sign-in page test helper builds the web view's main-frame redirect request only inside its follow routine. Other tests, such as ones that drive a web view through a redirect without waiting for the sign-in screen to finish, cannot get that same request. The request should be reusable on its own so tests do not each copy the anonymous request object.

Right now `follow` builds an anonymous `WebResourceRequest` inline. It is for the main frame, marked as a redirect, has no gesture, uses GET and carries empty headers, with the URL parsed from `location`. `follow` hands it to the shadow web view client's `shouldOverrideUrlLoading`, asserts that the client takes it over, and then idles the main looper up to 1500 times. It stops early if the activity is finishing or a dialog is showing. A test that wants the same request for a different web view, or without that waiting loop, has no choice but to copy the object.

I'll move the request out into its own public function on `SignInPage`, `redirect(location)`, with identical fields, and have `follow` call it. I'm not adding a parameter to `follow`, because the waiting loop is tied to `AuthActivity`, and callers outside that flow probably only need the request. `follow` should keep its behaviour exactly as it is. Existing sign-in tests that go through `follow` are the check that nothing changed.